When pushing an image through the Push Image dialog, a user can clear the repository field and the dialog goes ahead anyway. It should refuse an empty repository, say "Repository is required", and ask again. Otherwise the push runs without a meaningful target.

The console dialog for Docker.RemoteServers.PushImage asks for a registry, a repository and a tag. The existing test answers each field once: it accepts the default, then gives "h-reg", "d5" and the tag. It checks that "Registry [loopback]" appears and that the tag reaches repository d5 in the registry. Nothing currently checks the repository field, so an emptied value probably flows straight into the push. In these dialogs, "-" is probably the way to clear a field's current value. The repository field needs a validation that reports "Repository is required". It should not reject the whole dialog; it should make the console ask the questions again.

I'll extend the existing slow-reader test instead of adding a new one, because the 700 ms delay per answer exercises the namespaces loading in the background. The input first gives "-" for the repository. After the refusal it gives the full sequence again, default, "h-reg", "d5" and the tag, so the push still has to succeed. The test also asserts the error text appears. That pins both the refusal and the re-prompt.